The accessor names around access lists are inconsistent across the client. The named-ACL collection returned by the sandbox exposes its by-name lookup under a vague, generic name that does not say what comes back. As part of a project-wide cleanup of these names, that lookup gets a descriptive name, and every caller in the default permissions panel must move to it. Otherwise the panel no longer builds against the collection. Behaviour must stay exactly the same: opening a list for editing, and the automatic granting and clearing of access on the organization lists, must work as before.

The permissions panel looks up named access lists by string through `sandbox.getNamedACLs().find(...)` in many places. `editPermissions` uses it once with the caller's `aclName`, and only that result is null-checked. Every other lookup is for a fixed list name and calls `.getAcl()` on the result right away. Those names are "AccessResourceBundle", "AccessCostBundle", "AccessUserBundle", "AccessOrgDocBundle", "AccessOrgIssueBundle" and "AccessOrgSetupBundle". This happens in the branch that adds an org setup item by column, in the removal path, and in the access-change path that tests bits 1, 2, 0x10, 8 and 4. The code trusts that these named lists always exist, and the comments say so for the org setup list.

The need is a rename, not a defect in the logic. The lookup on the named-ACL collection is moving to a name that states what it returns. The same cleanup renames other accessors elsewhere: workflow nodes now expose `getAcl` and `getSecondAcl`, a record's access object uses `getAcl`/`setAcl`, and workflow state uses `getLatestNodeId`. Once the old lookup name is gone, every call here stops compiling, so each one moves to the new lookup name. The first argument and the `.getAcl()` chaining stay exactly as they are.

There is a cheaper route: keep `find` as a thin alias that delegates to the new name, and leave this panel alone. I don't want that. The point of the sweep is to have one name per concept, and an alias would keep the vague name alive and invite new callers to use it. This panel is also the heaviest user of the lookup, so it is the main place where the new name should show up. I'll replace the calls one for one and change nothing else in the surrounding logic. The hard-coded list names, the column mapping (-1 for all, then 0, 1, 4, 3, 2), the access bit mapping and the 65535 grant value all stay the same.

On edge cases, I need to confirm that the renamed lookup keeps the old contract: it should return null for an unknown name and not throw or create an empty entry. The `acl != null` check in `editPermissions` depends on that. The fixed-name lookups would throw on a missing list either way, so their behaviour only stays the same if the semantics match, and I'll check the collection's implementation before I rely on it. I'm also not fixing anything else while I'm in this file, such as the unused `mask`. Keeping the change to the rename keeps it easy to review alongside the other renamed files.

Beyond this panel, I probably need to search the whole project for remaining callers of the old lookup name on the named-ACL collection. Other permission dialogs or setup code are likely to use it too. I also need to make sure nothing calls it by reflection or by string. ForumFile and TimeTrackingObject are already moving to the other renamed accessors, so the build should only go green once all of them agree.

For tests, a clean compile is the first signal. Beyond that, I want to confirm that behaviour is unchanged. Adding an org setup entry with column -1 should give that principal 65535 on all five organization lists. A single column should touch only its mapped list. An existing item should be overwritten to 65535 rather than duplicated. An access change with particular bits set should grant on only the matching lists. Finally, calling `editPermissions` with an unknown name should still take the null path and not throw.